MainActivity, like several other classes in the app, is full of bare numbers and strings where the Android and Volley APIs already provide named constants. Examples are 16908332 for the home menu item, 8388611 for the drawer gravity, "connectivity", 23, 0 for permission results and for SharedPreferences modes, and 1 as the HTTP method. Readers have to look each one up to know what the code does, and a wrong literal would go unnoticed. The code should say what it means by using the platform's named constants, with no change in behaviour.

Right now onNavigationItemSelected compares the item id against 16908332 and opens the drawer with 8388611. isNetworkConnected asks getSystemService for "connectivity". checkStoragePermission checks SDK_INT against 23 and compares checkSelfPermission against 0. requestPlusOne builds a MainPackageRequest with method 1. onCreate opens "my_pref" with mode 0. Every one of these numbers is the value of a named framework constant: android.R.id.home, GravityCompat.START, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Request.Method.POST and MODE_PRIVATE. The code behaves correctly. The trouble is that none of it reads as what it is, so someone reviewing the permission check or the POST request has to look the value up.

I'll swap each literal for its named constant rather than adding local constants or comments of my own. The framework names already exist, the compiler inlines them to the same values, and they tell the next reader exactly which API contract is meant. This means importing PackageManager and com.android.volley.Request. GravityCompat and Context are probably already imported, since other code in this class uses them, but I'll confirm that when it compiles. MODE_PRIVATE can be used unqualified here because the class is an activity. The "android.permission.WRITE_EXTERNAL_STORAGE" strings are left as they are for this pass.

The same habit shows up across the package, and I want every file to follow one convention. Information's permission check, the Spin_Activity and Scratch_Activity request builders, and their getSharedPreferences calls get the same treatment. So do the response listeners, which have no activity of their own to inherit from and therefore need Context.MODE_PRIVATE. SpinAnimationListener's setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. In MainStatusResponseListener, the comment explaining that mode 0 means MODE_PRIVATE can go, because the code now says so itself.

On edge cases, the values have to match exactly, or this stops being a pure refactor. The comparison in checkStoragePermission stays >=, so API 23 is still covered. POST has to stay POST, because the server side presumably expects it. The preference file names and keys, "my_pref", "mypref1", "mypref2" and "isadd_indownload", stay as they are, so stored state carries over across upgrades.

Since behaviour shouldn't change, the tests are about equivalence. Tapping the home button opens the drawer from the start side. The isadd_indownload flag is still read and written in the same "my_pref" file, so the plus-one request fires only while the flag is 0 and stops once a "true" status comes back. The permission check still returns true when the permission is already granted on M or later. The bottom sheet still expands after a spin.